The push-notification click event adapter is very hard to read or maintain. It works against Moshi only through short, unclear names: classes such as `m_2`, `s_2` and `c_2`, and methods such as `d()`, `h()`, `M()`, `W()` and `X()`. Only two of those types carry readable aliases. Nobody can tell at a glance what the reader or writer is doing, and the related adapters around it have the same problem.

The adapter should be expressed in Moshi's public, named API. Its parsing and serialization behaviour must stay exactly as it is today.

The adapter handles `PushNotificationClickEvent`. "messageUniqueKey" is required and may not be null. "buttonUniqueKey" is optional and nullable. A JSON null for the message key throws at once through `c_2.u`, and a missing one throws after the object ends through `c_2.m`. The bit mask starts at -1. When it reaches -3, the button key was seen and the constructor is called directly. Otherwise a cached reflective constructor is looked up, with `c_2.c` as the last parameter type. On write, both keys are always emitted, so the button key appears as null when absent. None of that logic is the problem. The problem is that every collaborator is referenced by an opaque name, and the meaning has to be inferred from context.

To fix it, I replace each reference with the Moshi type or method it plays the role of, judging by how it is used:
- `h_2` becomes `JsonAdapter`, `m_2` becomes `JsonReader`, `s_2` becomes `JsonWriter`, `v_2` becomes `Moshi`, and `c_2` becomes `com.squareup.moshi.internal.Util`.
- `m_2.a_2.a(...)` becomes `JsonReader.Options.of`, and `moshi.f` becomes `moshi.adapter`.
- `c_2.u` becomes `Util.unexpectedNull`, `c_2.m` becomes `Util.missingProperty`, and `c_2.c` becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`.
- `l0_2.b()` is passed where Moshi expects the annotation set, with no qualifiers, so it is probably an empty set. I use `emptySet()`, but I want to confirm that before relying on it.

The reader and writer calls need care. Here `reader.d()` opens the object and `reader.f()` closes it. `h()` is `hasNext`, `M(options)` is `selectName`, and `W()`/`X()` are `skipName`/`skipValue`. In the messaging entity adapters, though, the same roles go through `reader.c()`, `Q(options)` and `c_2.w`. So the short names are not a single mapping. I can't do a project-wide search-and-replace; each file has to be translated from its own call sites. On the writer side in this file, `d()` is `beginObject`, `n()` is `name` and `g()` is `endObject`.

One cheaper option would be to extend the existing `as JsonAdapter` / `as Moshi` import aliases to the other types. That renames classes but leaves every method call unreadable, so it only half-solves the problem. Another option is to drop the hand-written adapter for Moshi's generated or reflective adapter. That could subtly change how nulls, defaults and error messages behave. Keeping the adapter and only renaming keeps behaviour identical, which is the whole requirement. Using the `internal.Util` helpers is deliberate: they produce the same exception types and messages the current helpers do.

What must stay fixed is the following:
- The mask check against -3.
- The lookup argument list of `String`, `String`, `Int` primitive and the marker.
- The `newInstance` arguments: message id, button id, mask, null.
- The volatile `constructorRef` cache.
- The explicit null check at the top of `toJson`, with its message.

The sibling `PushNotificationEventJsonAdapter` nests this adapter for "click", so it moves to the same API together with this one.

A test should pin down the observable behaviour. Round-tripping an event with a button id and one without should give equal objects. Serialization must always contain "buttonUniqueKey", with null when absent. JSON that omits "messageUniqueKey" must fail, as must JSON with that key set to null, and the two failures should come from different paths. Unknown keys must be skipped. Decoding several events that lack the button key should keep working after the constructor has been cached.